The callbacks passed to WebService.OnResultListener in the proxy PIN screen name every argument `url`, both the success text and the failure error. That misleads readers about what each value holds. Rename them so the code reads correctly, with no change in behaviour.

In the proxy PIN submission, sendDataDirectProxy gets an OnResultListener built from two lambdas, and both take a parameter called `url`. The first one actually receives the pipe-separated response, which is split into status, Thai text and English text. The second one receives the failure, which is tested with instanceof SessionException before TakeOverDialog opens. Calling either of these a URL is wrong. It also makes the error branch look like it is checking a string type. MeetingReport's getStatusShareholderOnline callback has the same naming problem, so I'll fix it there at the same moment.

I'm going with `result` for the success value and `e` for the error, since those describe what each lambda gets. This is only a rename of lambda parameters. The parsing, the check on data[0] for "1", closeLoading, and the SessionException branch all stay exactly as they are. No tests need updating. What matters is that a response like "1|th|en" still behaves the same and a SessionException still opens TakeOverDialog.